The Hilt singleton component's module list refers to the WorkManager worker-factory module through an unclear name, androidx.hilt.work.c_2. That reference should point at the real androidx.hilt.work module class. Workers would then get their dependencies injected, and the component would resolve and read clearly.

Inside HiltComponents, the singleton component's modules list includes androidx.hilt.work.c_2.class. It sits next to HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and the app's WorkManagerModule. The name gives no hint that it is the Hilt work wrapper module that supplies the HiltWorkerFactory bindings. If that name does not match a real class in the library, the component will not resolve. This is one instance of a wider cleanup. Other files are moving from similar short names to EventBus, AlertDialog, AutoValue and ViewBinding/ViewBindings.

I will import androidx.hilt.work.HiltWrapper_WorkerFactoryModule and reference it by its simple name. That matches how the neighbouring HiltWrapper entry is written, and a fully qualified reference would also work. The import goes after javax.inject.Singleton. The order of the module list stays as it is.

I still need to check whether other components or generated files refer to the same short name. A useful test is to build the Dagger graph and confirm that a @HiltWorker can be created through the injected worker factory.